The popup and dialog code loads its localized strings through a helper class named `c_2` with methods `A` and `B`. The names say nothing, so a reader cannot tell what each call returns without looking inside the helper. The string-lookup helper should have readable names so this UI code states its intent plainly and is easier to maintain. The displayed text must not change.

In `BonusEventBottomPopup.onCreate` the title, recommend, other and recharge-now labels are all set through `c_2.A(R.string...)`. The title also picks between `select_recharge_channel` and `bonus_event_popup_title` depending on whether `mode == 0`. Elsewhere, `c_2.B` takes a resource id plus an argument, as in the financial voucher card title. So `A` is probably a plain lookup by id and `B` a formatted lookup. The opaque names are the whole problem. Behaviour is fine.

I'll rename the class to `AppRes`, `A` to `getStringById` and `B` to `getFormattedString`. I'm keeping the same package, so every call site only needs its import and call names updated. I'm not adding wrappers or Kotlin extensions, because that would mean two ways to do the same thing. The rename has to reach every caller at once: this popup, the gears and float-count popups, the wallet trading dialog, the financial voucher and best popups, and probably other files that still need a look. Otherwise the build breaks. The `mode` conditional stays exactly as it is. A test only needs to confirm that the project compiles and that the popups show the same strings as before.